When the OS version string has more than one dot, such as "10.15.7", the OS major version also comes out as 0, even though "10" alone parses fine. Each version field should be parsed on its own, so one bad value does not zero out the others.

Right now the three parses in SystemInfo's static setup share one try block: JAVA_NUMERICAL_VERSION from JAVA_USUAL_VERSION, then OS_NUMERICAL_VERSION from OS_VERSION, then OS_MAJOR_NUMERICAL_VERSION from OS_MAJOR_VERSION. A NumberFormatException jumps straight to the catch, so every later assignment is skipped. A string like "10.15.7" is not a valid double, so it throws at the OS_NUMERICAL_VERSION line and the major version never gets parsed. Any code that tests the major version on such systems probably sees 0 and goes down the wrong branch.

I'll give each parse its own try with an ignoring catch, which keeps the existing default of 0 for any field that fails. I could instead trim OS_VERSION down to a parseable prefix, but that would change what OS_NUMERICAL_VERSION means, so I'm leaving it. I'll update the comment to describe the new behaviour. A test should check that with "10.15.7" OS_NUMERICAL_VERSION stays 0 while OS_MAJOR_NUMERICAL_VERSION becomes 10, and that a Java version of "1.8" or "17" still parses to 1.8 or 17.0.